The case list and case preview calls no longer match the Salesforce request factory: `getListOfCases` now takes `id`, `active`, `status`, `type`, `limitSize` and `offset`. The calls should use those names and still send exactly the same values, so case searches and previews behave as before.

Both `getListOfCases` calls in `BriteRaViewModel` pass named arguments: `agentCode`, `showAllCases`, `type`, `subType` and `limit`. The factory signature is `(id, active, status, type, limitSize, offset)`, so these calls cannot resolve. The name `type` is the risky one. Right now it carries `searchTerm`. Under the factory's names, `type` is the slot that gets the cleaned-up category string. So I can't just rename argument by argument. I have to map by position. The order in the call is already agent code, show-all flag, search term, category, limit, offset, which lines up with `id`, `active`, `status`, `type`, `limitSize`, `offset`. Keeping that order means the request is built the same way as before.

For the paged search, `status` should get `searchTerm`, `type` should get the lowercased category with spaces and slashes removed, and `limitSize` should be 20 with `offset` at page times 20. For the preview, `type` is null, `limitSize` is 5 and `offset` is null. The comment above the preview still says "subtype". It still describes the intent, but its wording now differs from the argument name. The opportunities view model has the same kind of renamed calls, and callers of `getAccountDetailsTasks` probably need a look too. A test should capture the built request and check where the search term and the category end up.